In the "my club" list, scrolling to the bottom can fire the next-page request more than once. That happens whenever the last row is drawn again before the response arrives. The list should ask for each next page only once, so duplicate requests and repeated entries go away.

Right now the adapter's getView triggers paging as soon as clubList.size() - position is at most 1 and mNoMore is false. The adapter can bind the last row several times while that request is still pending, for example on a relayout or a small scroll. Each bind calls getNetwork(createUrl(), url_my_club) again, probably with the same id, so the same page can get appended twice. I'll add an in-flight flag. getView sets it just before the request goes out and checks it before sending another. The url_my_club branch of parseJson clears it, next to hideProgressDialog and setRefreshing(false).

It has to be cleared before the code == 0 check, so a failed response doesn't block paging for good. It's still worth checking whether an error path that never reaches parseJson could leave the flag stuck. A pull-to-refresh in the middle of a page load may also need a look. MyOrderActivity has the same last-row trigger, so it gets the same guard. A test should draw the last row twice before any response and confirm that only one request goes out. Then, once the response comes back, drawing the last row again should ask for the next page.